If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens registration, preferences or the main screen a few seconds later. Leaving the splash should cancel that routing so nothing appears unasked.

Right now SplashActivity posts a delayed Runnable on a fresh anonymous `new Handler()`. After 3000 ms it checks `Prefs` for the user id and selected preferences, starts the matching screen and calls finish(). Nothing holds a reference to that handler, so the callback can't be cancelled. It fires even after the activity has been destroyed, which relaunches a screen the user just backed out of. It also keeps the destroyed activity alive until then.

I'll keep the handler in a final field, post through it, and clear all its callbacks and messages in onDestroy. I could check isFinishing() inside run(), but that leaves the pending message holding the activity. Removing it at teardown is simpler. A configuration change also destroys the activity. The recreated one probably posts a fresh delay from onCreate, but that still needs a check. A test should back out of the splash before the delay ends and confirm that no next screen starts.